When two message flushes run close together, the same unsent chat message can go out twice. This happens, for example, when one screen returns a result and the screen below it resumes. The recipient then sees duplicates, such as the same task card appearing twice in a group. A message should be sent once. If it is already acknowledged, or already sent and waiting for its stream-management ack, a later flush should not send it again. Sending must still work as before when stream management is off.

Today the send path in SendPacketManager calls requestAck(stanzaId) and then always calls connection.sendStanza(stanza) before returning SentSuccess. Two flushes that start close together can both load the same unsent message, and each one sends it. Nothing checks whether the message has already gone out. Registering a second ack listener for the same stanza id does not stop the second send either.

The two flushes probably share the same message entity. Once the ack has arrived, the entity's status is no longer NOT_SENT, so I can skip any message whose messageStatus is not MessageStatus.NOT_SENT. That still leaves the gap between sending and the ack arriving, and the status check cannot see it. For that gap I plan to use the return value of addStanzaIdAcknowledgedListener. I expect it to return the listener that was already waiting for that id, and null otherwise; I need to confirm that in Smack. A non-null return means the stanza was sent and is waiting for its ack, and Smack resends unacked stanzas on its own, so sending again is wrong. requestAck therefore returns a Boolean, true only when no listener was waiting. When SM is off it still returns true, so the stanza is sent as before.

Both skip cases still return SentSuccess, because the message is on its way. The order has to stay as it is: the listener goes on first, and the check decides whether to send. I should look at other callers of requestAck, since its return type changes. A test should run two flushes back to back and assert that the recipient gets the message exactly once, with no second extension-bearing stanza after a wait.